The team-name shortening helper in `TrimStr` is moving to the more general name `truncateName`. The history and future match list adapters still call `trimTeamName`. They need to move to the new name so host and guest team names keep being shortened the same way in both lists. The highlighted name for the team being viewed should also stay consistent with the plain name.

In `HistoryMatchAdapter`'s row binding, both team names are first set to `TrimStr.trimTeamName(...)` of the raw name. This resets a recycled row. Then, depending on `isIsHost()`, either the host or the guest name is overwritten. The overwrite is an `Html.fromHtml` version from `ComparatorStr.formatTeamName(result, ...)`, which again receives the `trimTeamName` output. `FutureAdapter` sets both names through the same helper. Since the shortening helper is now `truncateName`, every one of these call sites has to switch. That means four in the history adapter: two plain, two formatted. It also means the two in the future adapter.

I'm keeping the calls one-for-one rather than, say, computing the shortened name once and reusing it. The aim is a rename with no behaviour change. Restructuring the reset-then-overwrite flow would risk breaking recycled rows. The plain and formatted paths must use the same helper, or the highlighted team could show a differently cut name than its opponent. I still need to check whether anything else in the project calls `trimTeamName`. A useful test binds a row with long host and guest names in both adapters. For each `isIsHost` value, it should check that the plain and highlighted names are shortened exactly as before.